On the "all courses" page, refreshing never reloads the list: the refresh observer in CourseMainAllVM skips the refetch because its first-load flag never clears. Also, after any reload, the second expandable header can open at a stale position, because its adapter position is calculated only once. Refreshes should fetch fresh data, and the expand position should match the current list.

In CourseMainAllVM, isFirstData starts true and nothing ever sets it false. The field's own comment says this means the refresh observer never refetches. So every refresh after the first load is silently ignored. I plan to clear the flag inside fetchDatas once a response with non-null data arrives, right before handleDatas runs. That way the very first delivery is still treated as the initial load, and later refresh signals trigger a real fetch. I'm clearing it only on non-null data so that a failed first request doesn't count as a load. I'll reword the comment to match.

The second issue is in findExpandPostion. The comment on the expandPosition2 field says it is computed only while it is 0, so every later pass reuses the first value. Once data can reload and headers can shift, that stale index would expand the wrong group. Resetting expandPosition2 to 0 at the start of the method makes it recompute on every load. It also keeps the documented behaviour that it stays 0 when no header exists. I still need to check how the loop guards its assignment.

A test should check two things. First, a refresh after the first successful load triggers another fetch. Second, loading a list whose header sits at a different index updates expandPosition2.